ContentFragment hands its content rendering to an external ContentClickHandler class in an unrelated package. It should bind its own view instead: banner image, title, description, and the continue button's deep-link callback. Then the fragment is self-contained and easier to follow.

Today onViewCreated observes the content LiveData with viewLifecycleOwner. It passes a ContentClickHandler built from the binding and the fragment itself, so the actual view binding happens outside this class. That handler lives in a separate package whose purpose is unclear, and giving it a reference to the fragment hides what the fragment shows. I'll replace it with a lambda observer that uses the same viewLifecycleOwner. The lambda loads bannerImage into imgBannerContent through the loadImage extension, sets the title and content texts, and wires btnContinue to call continueClickListener with deepLinkWithTheme.

There are edge cases. A null bannerImage should leave the image view untouched rather than clearing it. A null deep link should make the click a no-op, and a null listener is skipped by the safe call. Whether ContentClickHandler still has other callers, or can be deleted, still needs a look. A test should check that the texts bind and that a click forwards the deep link only when it is non-null.